When a chakra session moves on to the sixth chakra, the 741 Hz tone starts a new player without first freeing the one already in use. This happens in the Om, chakras, chants, female and solfeggio screens. The earlier player is never stopped or released, so its audio can keep playing over the new tone. Over a session, native media resources also pile up, which can lead to audio glitches or errors. Switching to the sixth chakra should cleanly replace the previous tone in each of these activities, with only one tone player live at a time.

Right now, in each of the five chakra-stepping branches of ChakraHandler that reach the sixth chakra, the handler tints the chakra images and then assigns a new player. It calls MediaPlayer.create with R.raw.s741 and puts the result straight into the activity's field: tonePlayer on ActionChakrasOm, chakraTonePlayer on the chakras activity, frequencyPlayer on ActionChakrasChants, and solfeggioPlayer on ActionChakrasFemale and the last activity. After that it sets the volume and calls start. Whatever that field held before is simply overwritten. If the previous chakra's tone is still playing, nothing stops it. Even if it has finished, it is never released, so its native resources are only reclaimed whenever garbage collection gets to it.

The cause is the overwrite itself. MediaPlayer holds codec and audio resources that need an explicit release, and losing the reference does not do that. The overwrite happens again at every transition, so leaks and overlapping audio build up across a session. I'm focusing on the 741 transition here. Other transitions probably follow the same pattern and still need a look.

The fix I prefer is to release the old player right before creating the new one, through a small helper on each activity. The helpers are releaseTonePlayer, releaseChakraTonePlayer, releaseFrequencyPlayer and releaseSolfeggioPlayer. I could inline stop and release calls in the handler, but the handler already reaches into activity fields through casts, and repeating null checks and try/catch at every site would clutter it further. A helper keeps the lifecycle logic next to the field it owns. The same helper can also be used from onDestroy or a stop button. Reusing one player with reset and setDataSource would work too, but it would be a bigger change than this needs.

Each helper has to cope with a few edge cases. The field is null on the first chakra or after a previous release. MediaPlayer.create can itself return null, so a field may hold null even after a transition. The helper should set the field back to null after releasing, so that a second call does nothing. Calling stop on a player that is not in the prepared, started, paused, stopped or playback-completed state can throw IllegalStateException. Release alone is always valid, so either skip stop or guard it. The helpers have to be added on all five activities, and their names must match the calls in the handler. Those activity classes still need to be edited to add them.

A test should drive a session up to the sixth chakra and check that the previous player instance has been released. At any moment there should be at most one non-released player in the field. Calling the helper twice, or when the field is null, should not throw.